The eKasa FM script model keeps its device handle in a field named eKasaFmModel, which reads as if it held another model rather than the BowaEKasaPegasFM device. Its failure path also makes an e.getReturnCode() call whose result is thrown away. This is confusing to read and maintain. The field should be named for what it holds, the dead call should go, and behaviour should stay exactly the same.

EKasaFmModel implements PegasScriptDeviceModel. Its private field eKasaFmModel holds the BowaEKasaPegasFM instance that setActiveDevice gets from LcsServiceApi.createDeviceInstance. Inside a class that is itself called EKasaFmModel, that name suggests the field is a model, but it is the device the script calls go to. ModulinoFmModel already calls its handle modulinoFmPlDevice, so I'll rename this one to eKasaFmDevice to match. The rename covers the declaration, the assignment in setActiveDevice, the sendScript call, the terminateScriptExecution call, and the comment that says the field stays null until setActiveDevice runs. The field is private, so nothing outside this class should need to change.

In the ExecutionException handler, e.getReturnCode() is called as a bare statement and its value is never used. The logic that follows relies only on getDriverReturnCode(). Removing the call looks behaviour-neutral, on the assumption that getReturnCode() is a plain getter, which I should still confirm. The same dead call sits in ModulinoFmModel, so I'll clean it up there too. Nothing observable should change. The null-before-setActiveDevice case stays as it is. Existing tests around script execution and termination should still pass; if there are none, a test with a stubbed device that throws ExecutionException should check that the driver code OK versus not-OK picks the one- or two-argument onFailure as before.